When the dashboard is closed, its periodic status and display refresh timers keep running. They go on posting work against a finishing activity, which wastes cycles and can touch views that are going away. Leaving the dashboard should stop every pending status and display update it scheduled.

Today two places in the dashboard each create their own local `Handler` and post a self-rescheduling `timerRun`. One is the connection/status loop near the recreate check, and the other is in `setupDisplayThread`, which refreshes `tv_app_time_val` and `tv_app_trip_val`. Because those handlers are locals, nothing keeps a reference to them. So `finishActivity`, which sets `closing` and finishes `liveDataThread`, has no way to cancel their queued runnables. The loops keep firing after the activity is on its way out. The `closing` flag may be checked inside the runnables, but that still needs a look.

I'll add one activity-level `statusHandler` and have both loops post to it. Then `finishActivity` can call `removeCallbacksAndMessages(null)` once and clear everything. I prefer this to keeping two separate fields, because one removal covers both loops and any later timer that uses the same handler. If a runnable is already executing during the clear, it may re-post once. A test should check that after `finishActivity` no callbacks remain on the handler and the time/trip views stop updating.